The recording map screen crashes in two cases. One is when a live-tracking state change arrives while live tracking is active or no tour is being recorded. The other is when a pending tour is drawn before its tour data exists. The live button should refresh instead, and the map should load without crashing.

In the `LiveTrackingStateEvent` handler, the branch for "live tracking inactive and tour tracking on" does nothing. Every other case throws a `NullPointerException`, so any ordinary state change brings the fragment down. The intended reaction to a live-tracking state change is to refresh the live button, so the else branch should call `updateLiveButton()`. I am keeping the empty first branch as it is, so the button still stays untouched while a tour is recording without live tracking. That branch probably deserves a look later, but it is not the crash.

In the pending tour load path, `drawRoute(this.tourDb!!.points)` throws when `tourDb` is still null. The next line, `showTourStats(this.tourDb)`, already passes a nullable value. Using `tourDb?.points` makes both calls treat it the same way. I still need to check that `drawRoute` accepts a nullable list and does nothing on null; otherwise its signature or body has to change too. Tests should pin two things: a live-state event in each combination of the two flags, with no exception thrown, and the pending load with a null `tourDb`.